Screen analytics for taps are logged through an entry point whose name carries a numeric suffix. That suffix tells a reader nothing about how it differs from the plain-named logging call, and new code keeps using either one at random. The help/feedback screen, the idle-alert screen, the fitness summary and invites screens, the profile details screen and others should all use the single, plainly named logging call. Every event should still report the same event type, screen name, UI element, description and parameters as before, so the dashboards do not change.

In the help and feedback activity, each menu branch in the click handler does the same three things. It shows the fragment container, hides the menu card, and replaces the container with a WebViewFragment for the FAQ, terms, support or EULA page. It then calls AppUtils.logEvent2 with LegacyEventType.kh_tap as a string and an EventBuilder chain. That chain sets the screen name, the UI element name (for example faq_button or terms_and_condition_button) and a UiAction description. The back-press path works the same way. After the pop request, it checks whether the container still holds a WebViewFragment, picks terms_and_conditions_screen or faq_screen as the screen name, and logs a back_button tap through logEvent2.

The problem is the name, not the behaviour. Having both a logEvent and a logEvent2 invites confusion about which one to use. The builder-based form is the one every tap call in these screens relies on, so it should carry the plain name. The same pattern repeats in IdleAlertAcivity (back press, the sedentary switch on and off, the start-time picker), in the back handler of FitnessNewCloversInvitesActivity, in two back paths of ProfileDetailsActivityMicromotor, and in the three back branches of FitnessSummaryActivity. Probably other files call it the same way too.

I want to move every call site to logEvent rather than keep logEvent2 as a thin alias that forwards to it. An alias leaves two names alive, and that is exactly what causes the confusion. A clean rename at the call sites means the compiler finds every remaining use for me once the old name goes away. Each call changes only in the method name. The LegacyEventType string, the EventBuilder chain, the screen and button names, the descriptions and any addParam values, such as the "true" and "false" sedentary_reminder flags, stay exactly as they are. That way the reported events are identical before and after.

The edge case I need to check is overload resolution. If AppUtils already has a logEvent taking a String plus some other type, the call must still resolve to the variant that accepts an EventBuilder. The builder is passed unbuilt, straight from the chained setters, so that variant has to take the builder itself. I need to open AppUtils and confirm the signatures before relying on it. I also need to check whether anything outside these activities, such as fragments, services or tests, still references logEvent2, so the old method can be dropped or at least not used by new code. I will keep the placement of each call where it is. In several back handlers the log call comes after super.onBackPressed() or onBackPressed(), and I am not reordering anything in this pass.

While reading the EULA branch, I notice it logs customer_support_button with the open_customer_support_button_screen description, the same payload as the support branch. That looks like it deserves its own look. I am keeping this task strictly to the naming so the analytics output stays comparable, and I will raise the EULA payload separately rather than hide a data change inside a rename.

For testing, the build itself is the first guard: no reference to logEvent2 should remain. Beyond that, a test that records the logged events should pin down the tap events. Tapping the FAQ, terms, support and EULA rows, pressing back with a web page open, and toggling the sedentary switch should each still produce kh_tap with the same screen name, UI element name, description and parameters as before.